The lock-acquisition block in LightLockCtrlStrategy hand-rolls resource cleanup for DataMutex. It uses a captured throwable variable, a rethrow, and a finally block that closes the mutex and attaches close failures as suppressed exceptions. This copies what Java's try-with-resources already does, and it is hard to read and easy to get wrong when edited. The block should become idiomatic, with the same behaviour: results are still sorted into success and failure sets, errors still propagate, and a close failure is still suppressed onto the original error.

Right now the method creates a DataMutex and calls batchrequire with mutexRequireList. It logs the result through buildRequireMutexLog and sorts each entry into successIds or failIds, parsing the string key back into a Long. Around that sits a manual expansion of try-with-resources. Any throwable is stored and rethrown. In the finally block, dataMutex.close() is called and its failure is added with addSuppressed when an earlier error exists; otherwise the close failure propagates. The outer try then catches IOException. Nothing here is broken, but this boilerplate is what try-with-resources produces on its own, so it is noise.

I'll declare DataMutex as the resource in the outer try header and keep the body as it is. That gives the same close-on-exit and suppression rules. The existing catch of IOException stays attached to the same try, so close failures that are IOExceptions still end up there. One small difference: with catch clauses on a try-with-resources, the resource is closed before the catch runs. In the current code the inner finally also closes before the outer catch, so ordering is kept. I'm not changing how the boolean is unboxed or how keys are parsed. A null value or a non-numeric key fails the same way as before.

For tests, I'd check three things. Successes and failures are split correctly. close() runs once when batchrequire throws, and a failure in close() shows up as a suppressed exception on the original error. A close-only IOException still reaches the existing catch.